Across the app's click and confirm listeners there is clutter that makes the code harder to read. There are redundant casts like (String) null and (CharSequence) on arguments. In the bank-binding click handler, a local Activity alias duplicates the activity field. This cleanup should remove that noise so the handlers read plainly, with no change to behaviour.

In BindBankClickListener.onClick, the code first copies the activity field into a local named context, typed as android.app.Activity. It then uses that local for the findViewById lookups of et_crad_id, et_crad_id_confrim, et_sub_bank and et_crad_name. The other lookups, such as the SettingBindBankActivity getters and the toast, already use activity directly. So the alias only mixes two names for the same object. I'll call findViewById on activity everywhere and drop the local. Once I do, nothing in the file refers to Activity by name, so the android.app.Activity import becomes unused and goes too. The field's own declared type needs a quick look to confirm it still supports findViewById without that import, but its calls to findViewById and getBaseContext suggest it does.

The sibling listeners pass (String) null or cast getString results to CharSequence. Those casts only matter if an overload makes a bare null ambiguous. For showPasswordPage, verifyPassword, submitSellRequestOf, buyLoan, joinWaitingList and showMessage, I still need to check each target has a single matching signature, or a bare null won't compile. No runtime behaviour changes, so the real check is compilation. After that, a smoke test should confirm the bind-bank form still reads card, confirmation, sub-bank and holder fields, and still shows the mismatch toast.